Across the codebase, settable observable values such as the clip feed's current data source are typed with an unclear short name, d.r.q_2, instead of the standard androidx MutableLiveData. This makes the code hard to read and to call correctly. They should use the familiar lifecycle type everywhere.

In ClipFeedFragment, FeedViewModel declares its source field as d.r.q_2 of ClipSources.ClipDataSource, next to clips and state, which are plain LiveData. That short name is unclear. The same type is used across the code for every value that gets set: sourceLiveData in the page and clip source factories, the load state in PageDataSource and NativeAd, the search query and sources, and the song section ids. I am giving all of them the androidx lifecycle MutableLiveData so they read the same way as the LiveData fields that sit beside them.

In this file that means importing MutableLiveData and retyping source. Whatever assigns source, probably from a factory's sourceLiveData, has to be MutableLiveData as well, or it will not compile. So the factories and data sources change together with this one.

A shim or alias kept only for the old name would just hide the confusion, so I am not adding one. Calls such as sectionIds.d() still need a look to confirm they line up with MutableLiveData's methods.

The check is that the project builds and the feed still pages through clips and updates its state.